The composable wrappers, such as the screen top bars and settings screens, are still written against the opaque types L2.e_2, L2.a_2 and z2.m_2.a. These should become the standard Kotlin function types and Unit, so the code reads clearly and works with the Kotlin runtime callers pass in.

ScreenBars implements L2.e_2, stores its back callback as an L2.a_2, and returns z2.m_2.a from its invoke. What these names are is unclear. They probably correspond to the two-argument function interface, the no-argument function interface and the Unit singleton. The sibling top bar c_2, the settings screens and the usage composables all carry the same trio. Readers have to guess what each one means, and those types do not line up with Kotlin's Function0, Function2 and Unit. I want ScreenBars to implement Function2, take and hold a Function0 onBack, and return Unit.INSTANCE. The behaviour itself stays as it is.

I could add a thin adapter around the old types, but that would keep two parallel vocabularies alive. Instead I am converting ScreenBars and every caller together. The onBack it receives comes from callers such as the settings screens, whose parameters become Function0 as well. ActionContent also takes onBack, so its constructor probably needs the same change, and I still need to check it. A compile of the whole module is the real test. Beyond that, a check that tapping the back button still calls onBack exactly once for kind 0, the only kind that draws a back button, would be useful.